When the index service is activated it registers its POJO class, but it never creates or upgrades the module's database tables, and it does not open the index or start handling commands, so it stays inert until something else starts it. Activation should bring the tables to the current version and then open the index. The search path must also build against the Lucene highlighter, which reports invalid token offsets as a checked exception. Finally, rebuilding the search copy should read and write index files through the store's Lucene directories, not through raw file paths, so the copy matches what the store lists.

Today `activate` only calls `DAOModule.getInstance().addPOJOClass(ACEFile.class)` inside a try/catch that logs failures. DAOModule leaves table creation to each module's upgrade tasks, which run only when `upgrade` is called with the package that holds them. Nothing calls it for this module, so on a fresh database the table behind `ACEFile` never appears. I will call `upgrade` right after registering the class, passing the package name of the new-database task. DAOModule keys `t_module_version` by that package name, so the tasks run once per version rather than on every start.

`activate` also never calls `init()`, which per its comment opens the index and starts the command-processing thread. I will call it after the try/catch, not inside it, so a database failure is logged but the index still opens and searching works without the ACE table. I still need to check whether anything else already calls `init()`, because starting the command thread twice would be a bug.

`searchByKeywords` uses `Highlighter` with `QueryScorer` and `SimpleFragmenter`. In this Lucene version, fragment extraction throws `InvalidTokenOffsetsException`. Catching it in the method and returning unhighlighted text would hide a real indexing fault, so I will declare it on the method next to `IOException`. `IIndexService` declares the same signature, and every caller, such as servlets or RPC handlers, has to catch or declare it. Those callers still need a look.

The read-copy rebuild lists names with `directory.listAll()` but opens each one as `new File(indexDir, fileName)` and writes to `new File(getReadIndexDir(), fileName)`. That mixes the store's `Directory` with path assumptions. It only works while the directory is a plain filesystem one rooted at `indexDir`. Reading through `directory.openInput` and writing through `readDirectory.createOutput` keeps the listing and the I/O on the same abstraction, and `createOutput` overwrites any file of the same name. I will keep the per-file loop instead of a bulk directory copy because the loop is where `.lock` files are skipped. Copying a lock file would make the read directory look locked. Deleting the read directory's old files still goes through `File.delete()` on disk, and the method comment needs to say so.

`IndexInput` has no read-until-EOF call, so the loop changes shape. I start from `in.length()`, read `min(buffer.length, left)` bytes with `readBytes`, write them with `writeBytes`, and subtract `buffer.length` each pass. The last chunk is short unless the length is an exact multiple of the buffer, and the loop stops once `left` is zero or below. A zero-length file skips the loop but still gets an empty output created. The 2 MB buffer is still allocated per file. The existing code sets `in` to null after closing it, and `out` is probably handled the same way so the cleanup path does not close a stream twice.

Tests should check that a rebuilt read copy matches the write directory byte for byte. They should cover a file larger than one buffer, one that is an exact multiple of it, and an empty file, and they should confirm `.lock` files are not copied. After the rebuild, `indexWriter` and `indexSearcher` should both be null. On an empty database, activation should create the module's tables and record its version, and a second activation should not rerun the tasks. If the upgrade throws, the index should still open.